The tip panel model breaks when its size is recalculated more than once. After the first pass, the stored text is already the wrapped HTML version, so a later recalculation wraps that markup again and produces the wrong row count and height. The panel should lay out the same no matter how many times it is recalculated, and should always wrap from the plain text the caller supplied.

Right now calDefaultDimension overwrites `text` with the result of getInnerText(text, baseW). The comments already say that `text` becomes the wrapped HTML form and that getInnerText adds one to `row` for each break it inserts. So each later pass feeds markup back into the wrapper, which can count extra breaks and give a larger `row`, a taller rectImageMid, and markup nested inside markup. Separately, rectImageMid.height is only set inside the non-empty-text branch. A recalculation after the text becomes empty probably keeps the old middle height.

I'll keep the unwrapped input in a separate `rawText` field. Both the constructor and setText set it, and the wrapper always reads from it. `text` still receives the wrapped result, so getText keeps returning markup as before. I'm adding a field instead of changing how getText and `text` behave because other code probably depends on that. I also reset rectImageMid.height to 0 before the branch. Any other place that assigns `text` directly still needs a look, because it would have to update rawText too. A test should call calDefaultDimension twice on long text and check that row, rectText and rectImageMid stay the same. It should also check that setting empty text after long text gives a middle height of zero.